The scan callback contract that clients implement has been revised: method names are now job- and item-oriented, and threat notifications carry a self-contained threat record instead of the internal infection object. The scan event dispatcher still calls the old callback methods, so it no longer matches the contract and clients never receive events. Broadcasts for job start, job completion, per-item start, scan and error, progress and threat detection need to reach the revised methods again, with the same job id, extras and other arguments.

Right now `ScanEventDispatcher` walks the registered `IScanCallback`s from last to first and calls the old methods. Threats go to `onThreatDetected` with the raw `infection`. Status changes go to `onScanStarted`, `onScanCompleted`, `onFileScanned`, `onFileScanStarted`, `onScanError` and `onFilesEnumerated`, depending on the status-change case. The callback interface is being revised, so those names are gone and this class has to follow. The mapping is one to one. Job started goes to `onJobStarted`, job completed to `onJobStatusChanged`, and file scanned and file scan started go to `onItemScanned` and `onItemStarted`. Scan error goes to `onItemError`, and files enumerated goes to `onProgress`. The argument lists stay as they are, including `ScanResults.jobResult(job)` for completion and the error code for errors.

For threats, I build a `com.telteno.ufo.ThreatObject` from the infection's path, category, name and type, and stamp it with `System.currentTimeMillis()`. I don't hand the infection itself across. The revised callback probably expects this standalone record, which gives clients a stable shape that doesn't depend on the internal type. The timestamp records when the dispatch ran, not when the engine found the threat. If several callbacks are registered, each one gets its own object with a slightly different time. I could build it once before the loop if one shared time matters. I use the fully qualified name because an import probably isn't there yet, though I should check.

Everything else that implements or calls `IScanCallback` still needs a look, including test fakes and client stubs. A test should register a recording callback, fire each status-change case, and check that the matching new method receives the expected path, status, job id and extras. For a threat, it should check that the record's fields equal the infection's getters and that the timestamp falls within the test's start and end times.